Tests that check whether a video is collected read the stub server's shared state from the test thread. The server updates that same state on its own thread. These reads can race with those writes and make the collection tests flaky. Test reads of the state should see a consistent view.

Right now the cancel check in MyCollectionTest polls MyRoutes.isCollected against StubServer.state() inside AppDriver.waitUntil. It takes no lock. The request from the click is probably handled on a separate stub-server thread, which mutates that state. So the poll can read the state while it is half-updated, or it can miss the write because nothing orders the two threads. I want every test-side read to hold the monitor of the state object. I'm inferring that the server side will also need to synchronize on that same object when it mutates, and that still needs a check.

I'm wrapping the read in a synchronized block inside the lambda. Each poll then takes the lock and drops it between attempts, which means the server thread never waits on the test for the whole wait. I'm not putting the lock around the waitUntil call itself. That would hold it across the entire polling loop and could deadlock the server. The same kind of read in VideoDirectoryTest, the assertTrue on v080101b, gets the same guard. The tests themselves should still pin down exactly what they do today: the cancel clears the collected flag, and the collect sets it.